The order entry always shows the margin info under the order's fields. It takes room on the screen: other tests need a very tall screen just to see all of the form's rows. Make the margin info something the user shows or hides on demand from the order entry, so the form fits a normal screen.

Right now OrderEntryFragment sets up marginInfoList and progressMargin below the fields, and they are always on screen. The margin presenter rechecks the margin with the server whenever the order changes. Because the margin area shares the screen, TradingScreensTest runs at h2000dp so that all of the form's rows stay visible. I'll wrap the margin views in a panel, marginPanel, and add a btnOrderMargin button that flips the panel between VISIBLE and GONE. The panel should probably start hidden in the layout. I'd rather toggle visibility than open a separate dialog, because the presenter, the adapter and the listener that rechecks on order changes can all stay as they are. I only need to check that the margin check still runs while the panel is hidden.

Tests need to change to match. TradingScreensTest can drop to h1200dp and its comment no longer mentions the margin info. OrderFormTest's margin test has to click btnOrderMargin first. It then waits until id_margin_init_margin_value both exists and isShown(), because a view inside a hidden panel can be found but is not on screen. After that it should still check that the value follows the quantity as it is typed key by key.